The Kakao market IAP adapter has misleading parameter and variable names. Its JSON-based purchase overload calls its first string argument `token`, even though that string is the item-info JSON: it is parsed to get the application id and is sent to the purchase activity as "itemInfo". The other purchase overload calls its product id `itemInfo`. There are also mixed naming styles and misspellings elsewhere in the class. These names cause confusion about what callers are supposed to pass. The names should say what each value really is. Behaviour must not change.

The two `purchase` overloads in this class are confusing. The one taking `(Activity, String, long, OnPurchaseListener)` calls its string `token` and its id `transactionID`. The body does not treat that string as a token. It builds an `ItemInfomation` from it to read the application id, and it passes it along in the intent under the "itemInfo" extra. The overload taking `(Activity, long, String, OnPurchaseListener)` calls its string `itemInfo`, but it only reports `NO_SUPPORTED_API` and never reads the argument. The names are effectively swapped. Anyone reading the interface from this implementation would pass the wrong thing. The comment above the JSON overload already lists itemInfo among the values being handed over, which fits the renamed parameter.

I plan to rename the parameters only. The JSON overload gets `itemInfo` and `transactionId`, which also brings the casing in line with the other overload. The unsupported overload gets `pid`, because its string is most likely a product id. Parameter names in Java are not part of the method signature, so the `@Override` still matches the interface and callers are unaffected. I will not reorder the parameters or change the interface. That would ripple into other implementations and callers, and the problem here is readability, not the contract. The interface declaration probably has the same misleading names and still needs a look, but that is outside this file.

While I'm in the file I'll fix the other naming problems. In `getKakao`, `client_secret` becomes `clientSecret` to match `clientId`. The local `infomation` becomes `information`. The `ItemInfomation` class name stays as it is, because renaming it would affect other files. In `consumeItems`, `consumedTransactions` is a single `Purchase`, so it becomes `consumedPurchase`.

Nothing should change at runtime. The intent extra keys "appid", "transactionId" and "itemInfo" stay the same, so the receiving activity reads its data exactly as before. The existing behaviours also stay: a cached `applicationId` skips parsing, and invalid JSON still reports `PARAMETER_INVALIDATE` and returns early. A test should check that the JSON overload starts the activity with the given transaction id and item-info string, and fills in appid from the parsed JSON when no application id is cached. It should also check that malformed JSON gives `PARAMETER_INVALIDATE` and starts no activity.